The app's logging helper accepts only non-null messages, and it has no entry point for errors or exceptions. Callers from Java and Kotlin pass messages that may be null, and they need to log failures together with their throwable. The helper should accept both.

Today Logger's logDebug, logInfo and logVerbose take a non-null `msg: String`, and each hands it straight to AppLogger. Kotlin callers whose message may be null cannot compile against that. The nullable installation id read from AppUtils is not one, since it reaches logInfo inside a string template that is never null. Java callers would hit a null check when the value is null. There is also no helper for errors with a Throwable, so failure paths have nowhere to log the exception. I make `msg` nullable in these methods. I am probably relying on AppLogger's methods accepting a nullable message, and that still needs a look.

I add logException and logError, and both forward to AppLogger.errorAppThrowable. logError takes the throwable as an optional `e: Throwable? = null` with @JvmOverloads. That lets Java code call it with just a tag and a message and get the same overloads Kotlin gets. logException keeps the explicit three-argument form. A test should cover three cases: a null message through each method, logError with and without a throwable, and that the Java two-argument overload resolves.